The ticket pager fragment tests reach into the shared ConfigManager singleton: before each test they set the market to "US" and switch the assign flow off, an @After hook switches it off again, and one test switches it on to check that Send opens the assign sender screen. This flips global app configuration by hand rather than letting it come from the app's setup, and it repeats setup that other ticket tests also carry. The pager tests should need only a signed-in host token and should cover loading and paging tickets, with no config overrides.

Right now the pager test builds a bare FragmentActivity, takes ConfigManager.getInstance(activity), and in signIn sets the market to "US" and the assign flow to false before saving a HOST access token. An @After reset turns the assign flow off again, because sendWithTheAssignFlowOpensTheSenderScreen turns it on, clicks tickets_btn_send_tickets, and expects AssignSenderActivity as the next started activity. So the test depends on hand-set global state and has to clean it up, and the assign flow is forced through a setter instead of coming from how the app configures its team.

I am removing the ConfigManager field, the market and assign-flow calls, the @After reset, and the sender test. The remaining tests only need the saved HOST token and the pager built by newInstance with the event and its tickets. Without the reset there is nothing left here that changes ConfigManager, so no state can leak from this class. The transfer dialog test makes the same ConfigManager call in its setup, and I am dropping that too. The event list test is moving to a shared sign-in stub and helper, and the pager-opening logic probably ends up there as well. Another test that still imports ConfigManager gains sign-in and tickets-client imports. Whether the assign-sender path is covered from a test that opens the tickets screen the app's way needs checking before I drop the test here, so the behaviour does not lose its coverage.

One risk is that the pager or the transfer dialog reads the market or the assign flag on their own, and without an explicit "US" they take a different path. The pager tests should keep asserting that the ticket list grows to t-1, t-2, t-3 and that the ViewPager2 adapter reports three items. I will also run the transfer dialog test without the config call to make sure it still passes.